Parsing the response to the static picture query reports success even when the device returns a nonzero error number or the decrypt or MD5 step fails. Callers go on with empty or invalid picture data. The parser should fail clearly in these cases so callers can tell a real response from a broken one.

Right now the response parsing in CmdStaticPicQ reads err_no with readUnsignedShort and then ignores it, going on to read offset, pad_len and crc. All failures inside the try block are caught, printed with printStackTrace, and dropped. Control then falls through to the "PROTO:(CMD_STATIC_PIC_Q) OK" log as though everything worked. A missing MD5 algorithm gets the same treatment, and so do decrypt failures and short reads. I want a nonzero err_no to throw a DsProtocolException that carries the number. A NoSuchAlgorithmException should become a DsProtocolException with an md5 message.

The generic catch needs care. It also catches my new err_no exception and any IOException from the stream. So I rethrow IOException and DsProtocolException as they are, and only wrap anything else as "decrypt error." That keeps the I/O failure distinct from the protocol failure. The method probably already declares both exception types, but I should confirm that. Tests should check that a nonzero err_no throws with the number in the message, that a truncated stream still raises IOException, and that a corrupt payload raises DsProtocolException instead of logging OK.